The billing code is hard to read and out of step with the rest of the app. It publishes billing errors and quantity results through a bare, unclear call named `a` instead of the normal RxJava emit call. It also reports purchases through an AdManager entry point whose name no longer matches the cleaned-up AdManager API that other callers now use. Bring the billing code in line so it compiles against the tidied shared objects and reads clearly. Purchase reporting and event emission must behave exactly as before.

Right now `BillingManager` does two things with these calls. When `onSkuDetailsResponse` gets a non-OK response code, it wraps that code in a `BillingConnectError` and pushes it to `AppStateStore.billingErrors` via `.a(...)`. After the purchase branches run, it pushes `billingResult.responseCode` to `AppStateStore.quantityEvents` the same way. The `a` name is unclear, and the other handlers are moving to `onNext` on the same store: `effectEvents`, `salaryEvents`, `playDoneEvents` and `openScenarioEvents`. The store is also now used directly as an object rather than through `instance`, and billing already references it that way. So I switch both emits to `onNext` and keep the arguments and call order unchanged.

The second need is the AdManager rename. Other callers already use names like `sendStarted` in place of `sendResume`. Billing still calls `sendPurchase` in several places: each branch sets `lastPurchase`, reads `sku`, and checks `containsPackageProduct`. I am renaming each of those calls to `sendBuyProducts` with the same four arguments: product id, order id, purchase token and the package flag. I could add a forwarding `sendPurchase` alias, but that keeps two names for one action, so a straight rename is cleaner. I still need to confirm that `sendBuyProducts` in AdManager takes the same parameter order and types, and that no other caller of `sendPurchase` is left behind.

Nothing about control flow changes. The early `return` after a failed SKU response stays, and so does the single emit to `quantityEvents` after the loop. A test should check three things. A failed SKU query emits exactly one `BillingConnectError` with the right response code. Each purchase branch reports once with the right product id, order id, token and package flag. `quantityEvents` then receives the response code.